The road animation can end up with more than one redraw loop running at once, so the blocks move faster or jerkily instead of at a steady pace. The view should keep at most one step queued at any time, however the loop gets triggered.

Right now `advance()` moves the blocks and, whenever `active` is true, re-posts itself with `postDelayed` using a delay of |interval − 300| / 10 ms. Nothing records whether a step is already queued. So if `advance()` gets invoked while a callback is waiting, a second self-sustaining chain starts, and every extra chain multiplies how often the blocks move. I'm adding a boolean, `advancePending`. It is set when a callback is posted and cleared at the top of `advance()`, and a new post happens only if `active` is true and nothing is pending. The clamp for `interval <= 0` still clears the flag, so the loop can start again later.

Cancelling with `removeCallbacks` would need a stored Runnable, and the lambda gives none, so the flag is the lighter option. There is a catch, though. Calling `advance()` directly while a step is queued clears the flag first and then posts again. I still need to check how the loop is first started and make sure those entry points don't call `advance()` while a step is pending. A test should toggle activation repeatedly and assert that only one callback is ever queued.